The travelling NDA view lays out its children in the wrong place when the view is not at the parent's origin. The media, the discount badge and the text content get pushed right and down by the view's own position. Children should always sit correctly inside the view, wherever it is placed.

In onLayout, TravellingNdaView positions its children using the left and top arguments. mediaContainer goes at (left, top), discountBadge at left + sidePadding, and contentStartX is built as left + contentHorizontalMargin. Those arguments are the view's bounds in its parent's coordinate space, but child layout coordinates are relative to the view itself. So whenever the view is offset in its parent, such as a second item in a row or a list with padding, every child shifts by that offset and may get clipped. The fix is to drop left and top and lay out from 0: mediaContainer at (0, 0), discountBadge at (sidePadding, sidePadding), and contentStartX = contentHorizontalMargin.

The vertical parts already chain off other children's bottoms. addressBadge builds on discountBadge.right, so they correct themselves once the anchors are relative. I'm not using paddingLeft in place of left, because the existing margins already play that role. Any other uses of left, top, right or bottom further down onLayout still need a look. A test should put the view at a nonzero offset in its parent and check that mediaContainer.left is 0 and title.left equals contentHorizontalMargin.